The trade screens declare request and result packets with several different TradePacket classes, each imported from a different package. This makes the signatures inconsistent and hard to follow. Every trade screen, including the repurchase history page, should use the one common ResponsePacket type instead.

In MyRepurchaseActivity, loadHistory is already declared to return ResponsePacket. Inside it, though, the local packet is typed as com.wellebex.sdk.comm.packet.base.trade.TradePacket, and that import is the only reason the class exists in this file. Other trade classes import TradePacket from other packages (sdk.comm.packet.trade, sdk.common.packet.trade, net.packet.biz.trade.otc and more). Overridden methods such as onListQuery, createRequestPacket, sendEntrust and isVisibleFor are being moved to ResponsePacket, so a local with a different packet type no longer fits the contract.

Here I type the local as ResponsePacket and drop the TradePacket import. This matches the method's return type and means no cast or conversion is needed. The branches that assign packet (calendar versus detail, chosen by queryType) create query request objects such as ContractRecordQuery and DebitSummary. I still need to check that each of those is assignable to ResponsePacket, or the file won't compile. A test should confirm that both queryType paths still return the same request as before.